The user endpoints in UserService still return the older UserInfo model. The rest of the app is moving to the model4 user detail type, so callers of getUserInfo, getCurrentUser and updateUserInfo get a type they then have to bridge. These three calls should return the new model directly. The long signature should also be wrapped to match the other service interfaces.

Today UserService declares three Retrofit calls against user_info: two GETs, getUserInfo and getCurrentUser, and one PUT, updateUserInfo, which takes a ProfileUpdateRequest body. All three return Observable<UserInfo> from the api.model package. I want them to emit UserDetail from com.dorveria.handshake.model4. Paths, headers and the request body type all stay as they are. Only the deserialized response type changes, so Gson has to be able to map the user_info JSON onto UserDetail's fields. I still need to check that UserDetail's field names or serialized names line up with what the server sends.

Every subscriber of these three methods must be updated, because any code reading UserInfo getters will stop compiling. I also need to check whether UserInfo is still used anywhere once this is done. While I'm in the file I'll wrap the long updateUserInfo signature, like the other service interfaces. A test should pin down that a sample user_info payload parses into a fully populated UserDetail.